The view-binding code for the bankcard-update verification screen looks up every view through `R.id_2`, an unclear name that is probably not the nested class where the layout ids live. The verification screen's name, ID-card, phone and code fields, the send-code button and the submit button should all be found through the ordinary `R.id` ids from the layouts. The screen then builds and binds its views, and its click handlers fire. Other binding classes in the app have the same problem (the bankcard binding and update screens, the authentication step screen) and should be fixed the same way.

Right now `UpdateBankcardStep1VerifyActivity_ViewBinding` resolves every view with an id from `R.id_2`. That covers `mine_deposit_num`, `et_update_verify_name`, `et_update_verify_idcard`, `et_update_verify_phone`, `et_update_verify_code`, `tv_update_verify_sendverify` and `submit`. These ids go to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The layout ids are declared under the standard `R.id` class, so `id_2` is probably either missing from the generated resources or not where these ids live. Either way the binding can't compile or can't find its views. I'll still check the generated R class to be sure `id_2` has no real meaning there.

I'll point each reference at `R.id` and keep the resource names the same. I won't add an `id_2` alias or change the layouts. Those fixes would only work around an odd name that nothing else should depend on. Everything else in the constructor stays as it is: the field assignments, the diagnostic strings like "field 'sendCode' and method 'OnClick'", the stored `sendCodeClickView` and `submitClickView`, and the `DebouncingOnClickListener` wiring that calls `target.OnClick`.

In `findRequiredView` and `castView`, the same id has to appear in both calls for a view that is both a field and a click target. If only one of the pair is changed, the lookup and the cast would disagree. So I'll change both for `tv_update_verify_sendverify` and for `submit`. I also have to check that each name, `mine_deposit_num` for example, actually exists under `R.id` in this screen's layout. A required lookup throws when the id is missing. The same `id_2` references appear in the `BindUserBankcard`, `UpdateBankcardStep2UpdateActivity` and `AuthenticationStep1Activity` bindings and probably in more binding classes. I'll search the whole project so none are left.

A test should inflate the verification screen and check three things. Every bound field must be non-null and of the right type: `EditText` for the inputs and `TextView` for `mineDepositNum`, `sendCode` and `tvSubmit`. A single tap on send-code and a single tap on submit must each reach `OnClick` once. A quick double tap must still give one call. At the very least, the project has to compile with no remaining `R.id_2` references.